LoadingDialog casts DisplayMetrics width and height to int in two places, but those values are already ints. The casts add noise and trip lint warnings about unnecessary casts. They should go, and the dialog sizing and positioning must not change.

In LoadingDialog, two methods read the screen size from ctx.getResources().getDisplayMetrics() into windowW and windowH. Each one casts widthPixels and heightPixels with (int). The first method does this while setting up the image dialog. The second does it before reading the Configuration to compute a 4:3 window placement. DisplayMetrics.widthPixels and heightPixels are declared as int, so both casts are identity conversions. They do nothing at runtime and only draw redundant-cast warnings.

I'll drop the casts and assign the fields directly, keeping the Chinese width/height comments beside them. Nothing else in these methods has to change, because the types and values are identical and the later arithmetic on windowW and windowH behaves the same. There is no edge case: no narrowing or rounding ever happened. A test isn't really needed. At most, an existing check that the dialog's computed layout params are unchanged for a given display size would confirm this.